The logistics status toggle in LogisticsStatusBindingImpl picks its label and arrow icon from raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The expanded and collapsed states should keep showing the right text and arrow icon across rebuilds.

Right now the binding sets textId and drawable from the expanded flag using literal integers, 2131690102 or 2131690101 for the text and 2131230996 or 2131230972 for the icon. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, they can point at the wrong string or drawable, or at nothing, and the compiler will not catch it. Replacing them with symbolic references fixes this: R.string.logistics_take_up and R.string.logistics_open for the text, R.drawable.ic_up and R.drawable.ic_down for the icon. That needs an import of cn.com.seldavan.R.

I keep the ternaries as they are, with the expanded branch first in each. The comment says the text and drawable change as a pair, so the expanded side should get take_up with ic_up and the collapsed side open with ic_down. I am inferring that mapping from the names, and it still needs checking against the current resource table. I also need to confirm that these resource names exist. A test should toggle expanded and assert the label and arrow for both states.